The badge codes for notices and letters have opaque names, codeP and codeQ, while the relations code beside them is already called relationPush. Readers of the message fragments cannot tell which badge is being cleared. The names should state their purpose so badge-clearing calls are self-explanatory.

In FragmentMessage, task type 13 clears the notice badge and task type 14 clears the letter badge. Each calls PushApi.updateBadge twice: once with a fixed code and once with the unread count string. The fixed codes are AppConstants.codeP ("1") and codeQ ("2"). The doc comment says these codes go with the notices, letters and relation pages, but only the third one, relationPush, is named that way. FragmentMessageLetter also passes codeQ to UrlBuilder.coverUrl when it fetches pending ids, so the name is just as unclear there.

I am renaming the two constants to noticePush and letterPush to match relationPush. The values "1" and "2" stay as they are, so nothing changes at runtime. Because the names change, every reference has to move to the new name in the same change: both branches here and the coverUrl call in FragmentMessageLetter. I still need to search the rest of the project for other uses. A successful compile is the main check. A test could also confirm that each task type sends the same code it sent before.